The PullRefreshBox call in FeatureScreens wraps at a different point from the matching PullRefreshWithDefaults call in FeatureContainers. The argument lists should wrap the same way in both files, so the two call sites read alike and later diffs stay small and clean.

The call to ComponentsKt.PullRefreshBox passes refreshState, refreshAction, modifier1, refreshing, null, refreshEnabled and contentPadding1 on the first line. gridContent then starts the continuation line, followed by composerImpl, the packed changed-flags expression and the defaults value 16. The matching PullRefreshWithDefaults call in FeatureContainers gets the same treatment: its last content argument before the content groups is pulled up onto the first line. So I move gridContent to the end of the first line and start the continuation at composerImpl.

This change only reformats. The argument order, the null fifth argument, the mask expression built from dirty shifts with 0xc00000, and the defaults value 16 all stay exactly as they are, and the comment above still describes them correctly. I keep the flags expression on one line rather than splitting it, so it stays easy to compare with the comment. The code behaves the same as before, so no new test is needed. Existing tests for the screen should still pass.